The SpriteSlot class holds the logo and splash images in fields called normalImage and selectedImage, as if they were the normal and selected states of a single sprite. They are really two unrelated screens. Anyone reading the drawing code has to look elsewhere to learn which image is which. The fields should be named for what they hold, and the class documentation should say the same. Behaviour should not change.

Right now loadImages loads "/logo.png" into normalImage and "/splash.png" into selectedImage, each inside its own try block. The draw method picks normalImage when owner.state equals GameView.STATE_LOGO and selectedImage otherwise, then draws the chosen image centred on the screen if it is not null. The "normal/selected" names come from a generic sprite idea that this class doesn't follow. The only comment that ties each name to its image is a Javadoc sentence on loadImages. I'll rename the fields to logoImage and splashImage. That lets me delete the mapping sentence and correct the class comment, which wrongly describes a normal and a selected image.

The alternative is to leave the fields alone and add more comments, but that keeps the mismatch in every place the fields are read. A rename is purely mechanical. Loading order, the per-image try blocks, the null check and the centring with HCENTER | VCENTER all stay exactly as they are. The fields have package access, so before renaming I still need to search the project for other reads of normalImage or selectedImage, probably in GameView. There is nothing new to test, but a check that each state draws the same image as before would confirm the rename didn't swap them.